The guard in IllagerSpawnEquipmentProcedure, which checks for an illager with an empty off hand, is hard to read. It tests the same entity as a LivingEntity twice and has a ternary fallback that can never be taken. Simplify it to match the cleanup of the undead main-hand guard, keeping spawn behaviour exactly the same.

Right now the condition pattern-matches entity as LivingEntity _livEnt and compares m_6336_() against MobType.f_21643_. Then it pattern-matches the same entity again into _entGetOffhand, and otherwise falls back to ItemStack.f_41583_, to read the off-hand item through m_21206_(). Because of short-circuit &&, the second test only runs once the first has already shown the entity is a LivingEntity. So the fallback branch is dead code, and _livEnt is already in scope for the right-hand side. I can use _livEnt.m_21206_() directly and drop the extra parentheses. I am keeping the check against Blocks.f_50016_.m_5456_() unchanged rather than switching to some other emptiness test, since this is meant to be a pure cleanup.

The null guard above the condition stays, and the 50% off-hand roll inside is untouched. The undead sword procedure already has the same treatment for its main hand, so both procedures read alike. A test should confirm two things. An illager with an empty off hand still gets the roll. An illager holding something, or any non-illager mob, is still skipped.